Nearly every screen test carries its own private copy of the same tap helper, which resets FastDoubleClick's lastClickTime through reflection and then clicks the view. The copies drift apart in wording and form. Tests should share one tap so the double-click workaround lives in one place.

Right now each test class, including ClassStudentWorksTuixuanActivityTest, PersonalFragmentTest, XzNewsFragmentTest, ReleasePinhuaActivityTest and several teacher-side tests, defines a private tap(view). Each one zeroes the static lastClickTime field on FastDoubleClick and then calls performClick, so IClickListener does not treat a quick second click as a double click. Some copies use set(null, 0L) and others setLong(null, 0). Both do the same thing, but the duplication invites drift. FileDownloadActivityTest even has its own click helper for the same purpose.

I'll provide tap once, most likely on AppTest since every one of these classes extends it. Then I'll delete the private copies and their FastDoubleClick imports, and switch FileDownloadActivityTest's click calls to tap. The View import stays where other code still uses it. Other test files not yet visited probably hold more copies that need the same cleanup. No new test is needed. The existing suites, which tap repeatedly within moments, must still pass, and that shows the shared reset works.